The languages screen's view model, like the other domain view models, types its results with an unclear class, b0_2, that says nothing about what it holds. It starts background work by handing opaque job objects to the coroutine launcher as the block. I want the language list and selected-language results exposed as Resource of an okhttp ResponseBody, and the fetches started as ordinary suspend calls. The fetch code that fills these results lives outside the class, so it must be able to reach the repository and post values.

Today LanguagesViewModel keeps a private repository and private _languages and _selected MutableLiveData of Resource<b0_2>, exposed through read-only getters. Its two companion-style helpers build a fresh extras HashMap and call model.viewModelScope.launch(block = ...), passing FetchLanguageListJob with type 2 or LanguageListCoroutine with type 12. Passing an object as the block hides what actually runs, and the b0_2 result type hides what callers receive. Other view models in the project follow the same pattern and are being moved the same way, so this one should match.

I switch both LiveData pairs to Resource<ResponseBody>. I replace the launch(block = ...) form with a lambda. The first helper calls fetch() on a FetchLanguageListJob. The second calls a top-level suspend function in app.fetch, which replaces LanguageListCoroutine. That code runs outside the class and has to use the repository and write results, so I drop private on repository. I also expose the mutable holders as mutableLanguages and mutableSelected, and keep languages and selected as read-only LiveData views for observers. Hiding them behind setter methods would also work. I keep the change uniform with the sibling view models instead, which likely use the same convention.

Behaviour should otherwise stay the same. Each call still gets a new, empty extras map. The work still runs in the passed model's viewModelScope, not this instance's. The type codes 2 and 12 are unchanged. Observers of languages and selected need a look, because they now receive ResponseBody instead of b0_2. A test should check that both helpers launch in the given model's scope with the right type code and a fresh extras map, and that results posted via the mutable holders reach the public LiveData.